The career summary screen still uses the older way of looking up localized strings and of attaching its header title. Other screens, such as the best-results screen, already use the text store's `get` lookup and a `BottomBar` header. Because of this mismatch the screen is out of step with the rest of the menus and probably no longer builds against the current screen and text APIs. The career screen should show its header, points, league, position, track count and tab labels through the same string lookup and header mechanism as the other screens.

Right now the `CareerScreen` constructor adds its header by calling `addWidget(new TitleItem(...))` with the text for "ID_CAREER_SCREEN_HEADER". It fetches every string through `Application_kart.texts.getText(...)`: the points, league, position and tracks labels, and the three league names (juniors, advanced, masters) picked by `league`. The paint code uses `getText` too when it draws the three tab labels. These are the selected tab in the centre, the next one at a sixth of the width, and the previous one at five sixths, with the index wrapped by `tabCount`. `BestResultsScreen` already reads its strings with `texts.get` and builds its header as a `BottomBar`. So the career screen is one of several screens still on the old names.

The fix is to follow the pattern the rest of the project is moving to. The header becomes `setListener(new BottomBar(...))` and every lookup becomes `texts.get(...)`. I could keep `getText` as an alias in the text store, or keep `TitleItem` working next to `BottomBar`. But that would leave two ways to do the same thing, and the other screens (`TimeAttackResultsScreen`, `HelpMenu`, `CompetitionResultsMenu`, and `BestResultsScreen`, which moves from `setTitleBar` to `setListener`) are all being aligned on one form. Making this screen match is cleaner than keeping a compatibility shim. I'll keep the string keys exactly as they are, so no language file needs to change.

Nothing else about the screen's behaviour should move. The league and level arithmetic stays the same: `levelInLeague -= 11` with `levelsPerLeague = 7` in the later branch. The scores from `RaceSession.slotScores[0]` and the position from `RaceSession.findFreeSlot(0) + 1` stay as well, as does mapping the numbers through `fontRegular.mapString`. The stray `mapString("" + (league + 1))` call whose result is thrown away is outside this task, so I'll leave it untouched. The tab index arithmetic, including the `+ tabCount` guard for the previous tab when `selectedTab` is 0, must stay exactly as it is.

One thing to check is that `BottomBar`, set through `setListener`, draws the header title in the same place and takes part in input the way `TitleItem` did. `setListener` sounds like it might also route key events to the bar, and I'll need to confirm that it does not swallow the OK or back soft keys set by `setImages(Images.okButton, Images.backBar)`. I also need to check whether `BaseScreen` still has any use of `addWidget` for titles, and whether the text store keeps `getText` at all. If `getText` goes away, every remaining caller across the project needs the same rename, and some of those files probably still need a look.

For verification, the screen should render with the localized header and the four info lines. The league suffix should match for league 0, 1 and higher. The tab labels should wrap correctly in both directions, the header should appear in the same spot as on the best-results screen, and the soft keys should still work.